On the asset detail screen, the delete confirmation dialog shows its title and message text in each other's places. Separately, when the asset actions sheet is reused for a different asset, removing an asset from the sheet stops updating the detail screen correctly. Both should behave correctly for every asset the user opens.

In onDeleteClick the AlertDialog builder passes error_delete_video_message to setTitle and error_delete_video_title to setMessage. That is a plain swap, so I only need to pair each string with the matching setter. Deletion itself still goes through ConfirmDeleteListener, so that part stays as it is.

The second issue is in the method that shows assetActionsSheet. When the sheet already exists, the code calls setAsset with a new AssetWrapper, but setListener is only called in the else branch, where the FrameHideController is built. The lambda captures the local asset and passes it to removeAsset. A reused sheet therefore keeps the listener from its first creation and removes against the asset it was first opened with. Rebuilding the sheet every time would also work, but it throws away the reuse. Calling setListener after the if/else keeps the reuse and rebinds the capture on both paths. A test should open the sheet for one asset, then for a second one, trigger removal, and check that removeAsset gets the second asset.